The marketing-account auto-recharge screen's binding types its `listener` variable as the custom `listeners.ClickListener`. Callers that want to pass a plain Android `View.OnClickListener` cannot do so. The binding should accept and expose the standard Android click listener type, so screens can wire clicks with ordinary handlers.

Right now `ActivityMarketingAccountAutoRechargeBindingImpl` accepts `listeners.ClickListener` in three places. `setVariable` casts to it when `BR.listener` matches. `setListener` takes it as its parameter. `executeBindings` copies `mListener` into a local of that type. The abstract `ActivityMarketingAccountAutoRechargeBinding` declares the same type on `mListener`, `setListener` and `getListener`. All of these have to move to `android.view.View.OnClickListener` together, or the override no longer matches and the field assignment fails.

The same switch is happening in the post-creation and row-number QR bindings. In the QR binding it also lets the listener be passed straight to `setOnClickListener`, with no method-reference wrapper. I'm changing the type rather than adding an adapter so the project uses one convention. Two places still need checking. One is the rest of `executeBindings`, which probably still uses the local `listener` in a way tied to the old type. The other is any activity that passes a `listeners.ClickListener` through `setListener` or `setVariable`. A test should confirm that `setVariable(BR.listener, ...)` with a `View.OnClickListener` returns true and that `getListener` returns the same instance.